The shared base presenter no longer offers `withView` as the way to run code against the attached view. Its replacement is `executeWhen`, the name presenter code has to call. Every presenter still calling `withView` must be moved over, or the project stops building. That includes the nearby-offers map presenter, the enable-location presenter and the chat starter presenter. Each user action and map callback should still reach the view exactly as it does today. This covers opening offer details, highlighting and scrolling to offers, toggling the search-area button and navigating to the list.

In `NearbyOffersPresenter`, every interaction with the view goes through the base presenter's `withView` block. This includes `onClickLocationError`, `onMapLocationChanged`, `onClickOfferTile`, `onClickSearchThisAreaButton`, `onClickShowListViewButton`, `onMapReady`, the offer-selection branch for a position other than -1, and `onOffersScrolled`. The block receives the view and calls methods such as `requestLocation`, `setSearchAreaButtonVisibility`, `highlightOffer` or `navigateToNearbyList`. Because the base helper is now exposed as `executeWhen`, these call sites have to switch names. The same applies in `OffersEnableLocationPresenter`, `CashChatStarterPresenter` and probably other presenters too.

I am keeping this a mechanical rename at each call site. The lambda bodies stay as they are. The -1 guards in the selection and scroll handlers, the null check on `currentSearchArea.first` before navigating to the list, and the `subscribeWithView(this)` subscription inside the search-area handler all keep their current form. I am not wrapping `executeWhen` in a local alias or leaving a deprecated `withView` shim. Either would leave two names for one concept across the presenters, and the point is for all of them to use the same entry point. I do need to check whether `executeWhen` runs a block at the same time and under the same attachment conditions as `withView` did. The name hints at conditional or deferred execution. If it differs, handlers like `onMapReady` that branch on `isMapShown()` could behave differently. That belongs to the base class, not these call sites.

Beyond these files, I need to search the whole project for remaining `withView` calls so nothing is left behind. For tests, the existing presenter tests should confirm that each handler still invokes the expected view methods. Cases worth pinning down are that position -1 leaves the view untouched, and that a null search center does not navigate.